Two problems need fixing. The SDK's H5 pages load over plain http in every environment (outer test, inner test and production), and they should load over https instead. Separately, submitting role data crashes when the caller leaves the data type unset. That call should tolerate a missing type and not bring down the game.

During setup, the controller reads the MLW_ENVIRONMENT meta-data. It picks the server URL list and an http h5Url for "outer_test", "inner_test" or production. The static default of SdkApi.h5Url in the API class is also http, so it needs the same scheme change or it would disagree with what the controller sets. I could upgrade the scheme at runtime wherever h5Url is consumed, but changing the literals keeps things obvious. The hosts and the trailing slash stay as they are, since paths are probably appended to the base. Whatever builds URLs from h5Url still needs a look for hardcoded http.

In the role-data submit path, getDataType() evidently returns a boxed Integer. Two spots unbox it: the "== 6" early-return check and the switch. Both throw a NullPointerException when the type is null. I'll compare with Integer.valueOf(6).equals and switch on 0 when the value is null, so a missing type matches none of the role cases instead of crashing.

Tests should check three things. Each environment value yields an https h5Url. A null type does not throw. Type 6 still returns early, and types 1 and 2 still enable logout.